The helper that inspects picked files and posts multipart uploads is written against opaque, single-letter types and functions: the logger, the extension lookup, the MB rounding, and the whole HTTP request and response handling. Nobody can tell what it does without tracing each call, and callers such as the profile syncer already work with a Ktor HttpClient and a Kermit-style Logger. The helper should accept that client and read as ordinary Kotlin and Ktor code. Extension fallback, size logging, status handling and callback order must all behave exactly as they do today.

Right now the helper builds its logger through an unclear factory cast, gets file extensions and rounds sizes through helpers with meaningless names, and does its network call through a chain of unnamed builder methods. In fetchResponse it builds form data from a SwitchLambda and creates a builder. It sets what is probably the POST method, a body, and the URL, then executes and reads a status code through response.g().a. When that code is outside 200..299 it calls responseFailure with the code and returns null. Otherwise it calls receivingNotification and decodes the body as Any. Any exception is caught and its stack trace printed.

The need is readability and a usable signature. ProfileSyncer holds a Ktor HttpClient and now takes this helper as its settings dependency, so fetchResponse has to take HttpClient directly rather than an unclear client type. I want each call written as the Ktor or stdlib call it most likely is. A thin adapter around the existing calls would keep the unclear names alive, and hiding them behind a second layer adds nothing, so I replace them outright. The logger becomes Logger(Logger.config, "AndroidPlatformDependentHelper"), matching the style ProfileSyncer already uses.

The extension fallback matters most. The old call with lastSegment as the second argument reads like substringAfterLast, with the missing-delimiter value set to the segment itself. That is also the default for substringAfterLast('.'), so the logged text should stay the same. The return uses "jpg" as the missing-delimiter value, so a path segment without a dot yields "jpg". That return also skips the warning, and the comment says so. I am fairly confident about this reading, but it is an inference about the old helper's semantics and deserves a test. For rounding, Math.round(fileSize * 100) / 100.0 gives a Long divided by a Double, which is still a Double with two decimals. The 1000 KB threshold and the division by 1024.0 stay as they are.

For the request, I use HttpRequestBuilder with method set to HttpMethod.Post, setBody(MultiPartFormDataContent(formData)), and url(url), then HttpStatement(builder, client).execute(). The status check becomes response.status.value. The body is read through response.call.body(TypeInfo(Any::class, type)). The form block is a SwitchLambda, so I cast it to FormBuilder.() -> Unit. The cast picks the builder-block overload of formData over the vararg one. It is unchecked, so if SwitchLambda with id 15 is not really that function type, the cast fails at runtime. The broad catch would then swallow it and return null, so that id's target needs a look. The old call also passed null to something on the builder. I drop it, on the assumption that it was a no-op configuration, and that needs confirming.

Beyond this file, ProfileSyncer's imports and its settings parameter type need to point at this class. Anything else that called fetchResponse with the old client type must pass the HttpClient instead, and any remaining references to the old FormDataUtils import should go.

A test should pin down these behaviours. A segment like "photo.png" returns "png" and one without a dot returns "jpg". A size just over 1000 KB logs the rounded MB value. With a mock engine, a 404 invokes responseFailure(404) once, never calls receivingNotification, and returns null. A 200 calls receivingNotification before the body is read and returns the decoded body. The request must go out as a multipart POST to the given URL.